The launch screen no longer builds against the current shared helpers: the app package name lookup, push tracking and logging calls no longer match their APIs. Launch should behave as before. The rate-me deeplink still opens the Play Store listing for this app, pushes are tracked when a new intent carries extras, and the incoming deeplink is still logged.

LaunchActivity still reads AppShareHelper.appPackageName as a property to build the Play Store details URI. It also hands intent?.extras straight to analyticsService.trackPush, so a null bundle can reach it, and it logs the deeplink through AndroidLogger.log. The helpers have probably moved to accessor functions, a non-null Bundle parameter and a debug-level logging call. The related config call sites are moving too: DefaultLaunchViewModel now uses getCacheExpiry() instead of the cacheExpiry property, and DarkModeHelper reads getThemeMode() instead of getPlayCount(). So I adapt each call to its new signature. I keep the surrounding logic unchanged.

For push tracking, I could make the bundle non-null with a default, but an empty bundle would look like a real push. Calling trackPush only when extras exist fits better, so a null intent or an intent without extras tracks nothing. A test should check that onNewIntent with no extras never calls trackPush, and that a push bundle is passed through as-is. It should also check that the rate-me URI still ends with the package name. I'll also probably need to check that logDebug output is still visible in the builds where we rely on it.